Each protected network call, such as cancelling a purchase work item, passes its own ad-hoc progress or logging object and retry lambda to online recovery. It also builds ApiException with a parameter name that no longer matches. Recovery should get a uniform, typed way to decode the response envelope and re-run the request, so every endpoint behaves the same under recovery.

Right now cancelPurchaseWorkItemPost, when the call is protected and transport.onlineRecovery is set, hands executeHttp a cancelPurchaseWorkItemProgress(transport) object and a lambda that calls executeBufferedWithReadRetry. Other endpoints pass their own shapes: stage listeners, retry loggers, status reporters, function references. So recovery can't tell what payload type the call expects, and each site wires things differently. My plan is for the second argument to be a shared decoder built from the transport and typeOf<PurchaseCancellationResultPayload>(), which needs the kotlin.reflect.typeOf import. The third argument becomes a shared executor that wraps the buffered read-retry. I prefer that over keeping a per-endpoint lambda, because one executor type keeps every attempt on the same read-retry path. The non-protected branch stays a direct executeBufferedWithReadRetry.

ApiException's HTTP code argument is now statusCode, so the error throw here has to use that name. The other endpoint files need the same edits. A test should check that the decoder's reified type is the cancellation payload and that a non-2xx response still produces the expected code and status.